At validation level 2, the business key check runs before the shared validation that resolves the transaction type. So it can run with that context unset and report wrong or missing errors. Level 2 should resolve the transaction type first, then check the business key, with errors still collected in status.

In the level 2 branch, the code calls preUpdateBusinessKeyValidation with the codes "78", "4013" and "11908" and the current status. Only after that does it call getValidationStatus(level, status). The task says the shared validation resolves the transaction type. If so, the business key check currently runs before that type is known, and its outcome may depend on stale or empty state. The fix is to swap the two calls in that branch. I move getValidationStatus ahead of the business key check, keep the same arguments, and still assign status. I also update the comment to describe the new order. Neither call throws; each one adds its errors to status.

The inter-entity branch above already calls getValidationStatus, and I leave it as it is. Errors from both calls still end up in status. Only the order changes, so where an error shows up in the list may differ, and anything that relies on that order probably needs a look. A test should cover a level 2 update that depends on the transaction type. It should check that the business key check sees the resolved type and that errors from both steps appear in the returned status.